Two browser behaviours are broken. First, when a local page such as the built-in guide moves to a new address, the tab never learns of it. The page keeps its old URL, and the tab and top bar report a stale location. Second, long-pressing an email address and choosing Send Mail gives a mail intent with no type, and the address is passed as a single string instead of an array. Mail apps probably miss the recipient or don't offer to handle it. Both should work: the new URL should reach the page and its tab, and Send Mail should open a properly addressed message.

In BaseWebPage.publishUrl the guard reads `!url.equalsIgnoreCase(url)`, which compares the argument with itself, so it is always false. No listener is ever told, and mStatus.mUrl is never updated. Even if the guard passed, the listeners would get mStatus.mTitle instead of the URL. The fix compares against mStatus.mUrl, stores the new value before notifying, and passes mStatus.mUrl to onUrlChanged. I keep the case-insensitive comparison the code already uses. That means a URL differing only in case counts as unchanged, which is acceptable for now.

In TabManager, the email branch of the context menu builds an ACTION_SEND intent with EXTRA_EMAIL put as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a bare String is probably ignored. There is also no type, and an ACTION_SEND without one probably resolves poorly. I set the type to "message/rfc822" and wrap the address in a one-element array. The Copy and Share entries keep their separate intent carrying the address under EXTRA_ID_URL, and that part stays as it is.

For the tests, the first one creates the default guide page through AbstractWebPageFactory and publishes GUIDE_URL + "more/". It then checks that guide.mStatus.getUrl() holds the new URL and that mTabs.getUrl() reports it. The second check only passes if the tab is a registered listener that forwards onUrlChanged into its own state. That is worth pinning down, though I still need to confirm the tab listens to a page created this way. I also need to confirm the test can reach the protected publishUrl and the mStatus field, probably through package access.

The second test opens a page and gives the WebView an EMAIL_TYPE hit-test result through ShadowWebView. It then shows the context menu, grabs the latest popup window from the application shadow, and clicks item 0 of the R.id.lv_popup list. That assumes Send Mail is the first entry, which I should verify against the menu-building order. The next started activity must have action ACTION_SEND and type message/rfc822, and its EXTRA_EMAIL string array must hold exactly the long-pressed address.